Three account-screen behaviours need pinning down. Saving the first profile with only a nickname and signature must leave a sex the user already has unchanged. A logged-out user tapping the sex field on the profile edit screen must get no picker. On the real-name screen, an ID number typed in space-separated groups must be handled like the other malformed numbers. Each is a quiet way for a profile to be corrupted or a screen to act on nobody, so each needs a test that fails if it returns.

The first-profile test logs in, fills in the nickname and signature, saves, waits for the page to finish, and checks that the server user and the session hold the new nickname. It never gives the user a sex beforehand, so it cannot tell a save that keeps the existing value from one that overwrites it, probably with a default. I will set sex 2 on both the server user and the session's login info before the page opens, then assert the server still has 2 afterwards. Both must be set because the page probably reads from the session while the assertion reads the server record.

The sex-picker test already checks that tapping a second time does not stack a new dialog. I will extend it: after logging out through the test server, build a fresh UserInfoEditActivity, tap the sex field, and assert the latest dialog is still the earlier one. That shows no picker opened for a missing user. If the screen currently opens it or fails on a null login, the assertion or the tap will show it. The check must come after logout, so the tap has no user to act on.

On the real-name screen, the ID loop already covers a wrong check character and a birth date in the future. I will add a number written in groups with spaces and a trailing X. It must meet the same assertion as the other two, so spacing alone does not get an entry accepted. The name stays a valid one inside the loop, so only the card number is under test.